The filter-list items used by this action handler are moving to a new item model. That model exposes the item's kind and its "reset to default" operation under different names, and the lists in the state snapshot and state value now use a different list type. This handler still casts to the old item type and calls the old accessors, so it no longer fits the rest of the project. It should work with the new model and behave exactly as before when filters are replaced, applied, reset wholesale, or reset by kind name.

This handler touches the filter items in four places. In kind 0 it looks for the first item in the holder's list whose kind is the same reference as the incoming item's kind. If it finds one, it puts the incoming item, after reset(), at that position. If nothing matches, position becomes -1 and nothing changes. On ListApply it walks the snapshot's items and calls reset() only on those where isModified() is true. On Event3C it calls reset() on every item. In the kind-name branch it finds an index by comparing getKind().name() to a string with ObjectsUtil.equalsNullable, then resets the existing item at that index in a mutable copy. Every one of these casts to Item and calls getKind() or reset(). The list fields on StateSnapshot and StateValue are typed as ListBuilder.

The item model elsewhere now uses FieldSpec, with kind() and cleared() in place of getKind() and reset(). Those list fields are now ItemList. Once that change is in, every cast and call here points at a type or method that no longer fits. The need is mechanical: follow the new names. The difficulty is keeping behaviour identical while doing it.

I am keeping the change a straight substitution. I could use this moment to tidy the loops, for example by replacing the hand-rolled index searches with an indexOfFirst-style helper. But those loops hold the exact rules the comments describe: reference equality on kind, the first match wins, and -1 means no update. Changing the loops and the names at once would make it hard to show that nothing else moved. I also keep the local variable names, such as item, so the comments still read correctly.

I still need to confirm a few things in the new model. First, cleared() must return a fresh value the way reset() did, rather than changing the item in place. Kind 0 and the kind-name branch build updated lists from its result and push them to both state and results. A mutating version would also change the instance still held in the old list. Second, kind() must return the same enum-like type, so that == and name() mean what they meant before. Third, isModified() keeps its name on FieldSpec, since the ListApply branch still calls it. Fourth, ItemList must still work with CollectionUtils2.collectionSizeOrDefault and listIterator(0). It is probably a List, but I will check. The capacity default of 10 stays as it is.

Other files that build these lists or read results under the filter result keys need the same renaming. Any code that reads ListState.items or passes it to FilterScreen should be checked for type agreement. I will also look for remaining references to Item, getKind, or reset on filter items across the project, so nothing is left half-migrated.

Tests should pin down the current behaviour. In kind 0, a matching kind replaces the first matching entry with the cleared incoming item. A non-matching kind leaves state and results unchanged. With two entries of the same kind, only the first is touched. On ListApply, modified items come back cleared and unmodified items come back as the same instance. On Event3C, every item is cleared. In the kind-name branch, a matching name clears the existing item at that index, and the state update carries code 3 as before.